The map page fragment does not build, and the map screen mishandles several things. It still sends the splash ad type and ad list to a splash view, but the map page has none. The location observer contains an assignment that is not valid Kotlin. The weather-data hook on the progress card and the error state on the loading layout use calls that probably do not match the current presenter and layout APIs. The map page should compile, route ads the way the home page does, and show the retry state when loading fails.

The fragment observes `splashType` and `adInfo` from `WeatherViewModel` and hands both to `b.splashView`, calling `updateType` and `changeAdApi`. The map page has no splash view, so those calls have no target. The home page sends the ad type to its bottom sheet and the ads to its ad entrance, and the map page should do the same. I will pass the type to `b.bottomSheet.resetAds` together with whether `homeTabType` is 1. I will hand the ad list, with nulls dropped, to `mapActivityPresenter?.updateAds`. Putting a splash view into the map layout just to keep the old calls would add a view the page has no use for. I will leave a short comment so nobody tries to reconnect a splash view later.

The location observer does `b.bottomSheet.location = it, weatherViewModel.locationWeatherData`, which does not parse. The bottom sheet already clears its cached weather in `onLocationIndexChanged`, so pushing the location through the sheet looks wrong. I will send it to `mapPresenter?.updateLocation(it)`. I still need to confirm that method exists on `MapPresenter` and does what the sheet used to do for the map.

Two calls need renaming to the current APIs. On the progress card, `bindWeatherData(model)` becomes `onWeatherDataChanged(model)`. In the error branch where `showLoading` is false, `showError()` on the loading layout becomes `showRetryButton()`, so the user gets a way to recover. I need to check that both methods exist with those signatures. A test should pin down three things. An error with loading off marks the cache status as 4 and shows the retry state. A null entry in `adInfo` never reaches `updateAds`. `resetAds` receives the right flag for `homeTabType`.